The conditional-image branch of the watch face renderer's drawing code is hard to read. Its cell-offset, column and row counts and cell edges are ordinary local variables, but their all-caps names make them look like constants. That misleads anyone working on the grid-cell maths and clashes with Java naming conventions. I would like these locals named in normal Java style, with the comments that mention them kept in step. Rendering must not change at all: every cond_grid layout and cond_value has to produce the same translation, rotation, clip and bounds as today.

Today, when a layer's type is LayerType.IMAGE_COND, the draw routine works out which cell of a "<columns>x<rows>" sprite sheet to show. It takes the 1-based cond_value, subtracts one to get a cell offset, and parses condGrid into a column count and a row count, each defaulting to 1. From those it derives the cell's left, top, right and bottom edges and its centre. It then translates the canvas so that the cell's centre, not the image origin, lands on the layer position. If the layer has a rotation angle it rotates about that centre. Finally it clips to the cell and sets the drawable's bounds to cover the whole sheet.

The logic is fine, but most locals in this block are spelled like static final constants: CELL_OFFSET, NUM_COLUMNS, NUM_ROWS, CELL_LEFT and so on. Several of them are reassigned. NUM_COLUMNS and NUM_ROWS start at 1 and are overwritten by the parse, and the four cell edges are declared uninitialised and filled in later. Anyone skimming the code would reasonably assume they are fixed values, which makes the grid maths harder to trust. The neighbouring local condGrid already uses camelCase, so the block is inconsistent even within itself.

I will rename them to cellOffset, numColumns, numRows, cellLeft, cellTop, cellRight, cellBottom, cellCenterX and cellCenterY. I am not lifting any of these into real fields or constants, even though the upper-case names hint at that. None of them is constant: they depend on the layer being drawn and on its cond_grid string, so turning them into fields would add state to the renderer for no benefit. I am also not pulling the cell calculation into a helper as part of this work. That would be a wider change, and I want this one to be provably behaviour-neutral.

The renames are purely local. The declarations before the IMAGE_COND check and all their uses in the translate, rotate, clipRect and setBounds calls have to move together. So does the prose comment that describes the bounds as covering the sheet "of NUM_COLUMNS by NUM_ROWS cells", or it will point at names that no longer exist. The worked-example comments, which use 4x3, cond_value 6 and a 100x50 layer, use numbers rather than identifiers and stay as they are. Because the variables are method locals, nothing outside this method can refer to them, so no other file needs touching.

On edge cases, the aim is that nothing moves. The NumberFormatException fallback still leaves a count at 1. The modulo and division on the cell offset keep the same operand types. The casts of width and height to int before multiplying by the counts are unchanged. I need to check that I do not accidentally shadow or collide with an existing field or parameter such as centerX or centerY. The new names differ from those, but I will confirm that the class has no member called, for example, cellLeft.

For testing, I want a rendering check that pins the documented example. With a 4x3 cond_grid, cond_value 6 and a 100x50 layer, the clip should span x 100 to 200 and y 50 to 100. The bounds should be 400 by 150, which is the layer width times 4 columns by the layer height times 3 rows. It is also worth checking that a non-numeric grid still falls back to a single cell. Both results should be identical before and after the rename.